The endless sections across the form classes write their MaxRows default as the bare literal 2147483647. That happens both in the attribute expression setup and in the Attr constructor call. A reader has to recognise the number to know it means "no practical cap on rows." The default should read as Integer.MAX_VALUE everywhere it appears, with behaviour unchanged.

In this class, attr[580] gets setExpr(2147483647) and is parented to the Endless at formRoot.node[577]. The MaxRows Attr in subNode[2] is constructed with the same literal. Several sibling endless classes already carry comments explaining that 2147483647 is Integer.MAX_VALUE, so the code is leaning on comments to clarify a magic number. Using the named constant removes the need for those explanations. Integer.MAX_VALUE is a compile-time int constant, so overload resolution for setExpr and for the Attr constructor should stay exactly as it is today. I'm not adding a project-level constant, because the JDK name already says precisely what is meant.

Both sites in each class must change together, since the Attr default and the expression value are meant to match. The same pattern needs replacing across all the other endless form classes. I should scan the rest of the project for remaining 2147483647 occurrences. A test should assert that MaxRows still starts at Integer.MAX_VALUE and that MinRows is still 1, which confirms nothing shifted.